The image config exposes more than a dozen aliases for just two images: the loading placeholder and the failed-load fallback. Each screen picks a different alias, which makes image loading confusing to read and maintain. Every screen should refer to these two images by a single pair of names.

Config already defines placeholderImage and fallbackImage. It then adds a long run of aliases that all resolve to them, such as PLACEHOLDER_IMAGE, IMAGE_PLACEHOLDER, imagePlaceholder, DEFAULT_IMAGE, ERROR_IMAGE, imageError, EMPTY_IMAGE and errorRes. It also has defaultHeader, which mirrors DEFAULT_AVATAR. In this adapter the Picasso call for the first goods image uses imagePlaceholder and imageError. Other screens use yet other spellings for the same two drawables. I want to delete the aliases rather than mark them deprecated, so the compiler finds every remaining caller for me.

Because the aliases are compile-time copies of the same values, switching this adapter to placeholderImage and fallbackImage should not change what is drawn. The resize to 80dp and the centerCrop stay as they are. Every other caller of a removed name has to move as well, including the dialogs, the views, MyShopFragment and the chat and conversation classes. Any remaining use of defaultHeader still needs a look. The real check is that the project compiles with the aliases gone. A test can only confirm that the loading and error drawables come out the same.